The video event tracker, like several other classes, still routes its null checks and string comparisons through `S41`, a small helper with an unclear name. `S41` only forwards each call to `kotlin.jvm.internal.Intrinsics`. Readers have to look up what `h`, `g` and `c` mean before they can follow the event filtering. The tracker should call the Kotlin runtime helpers directly, and it must behave exactly as it does now:
- the same parameter names are reported when a required argument is null,
- ads and untracked events are still skipped,
- zero-length "progress" events are still dropped,
- "first-play" is still logged to analytics.

Right now `track` validates `eventName`, `videoLecture`, `networkStatus` (reported as "network") and `quality` with `S41.h`. It checks the default locale with `S41.g` and compares the event name to "progress" and "first-play" with `S41.c`. Each of these wrappers passes straight through to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so calling those directly changes nothing at runtime. The message strings stay the same, including "network" for the `networkStatus` parameter and "getDefault()" for the locale. The only cost of the current form is readability: the short names hide what each check does.

I am not deleting `S41` outright because it still has one real job. `c` takes two `Object`s, so `Double` boxes go to `areEqual(Object, Object)` and compare with `Double.equals`. Calling `Intrinsics` directly would pick a different overload unless the caller casts. That concern does not apply here, because both arguments in this file are `String`s and resolve to the `Object` overload on their own. `S41` shrinks to just `c`, which means `h`, `g`, `a`, `e`, `j` and `y` disappear. Every remaining caller of those members across the project has to move to `Intrinsics` in the same change, or the build breaks. I still need to sweep for any caller I have not updated and look at whether other `c` calls involve `Double` values. This file also no longer needs the `S41` import.

A test should pin down the unchanged behaviour:
- A null `eventName` throws, and the message names "eventName".
- A null `networkStatus` reports "network".
- An ad lecture, or an event name not in `TrackedVideoEvents`, enqueues nothing.
- A "progress" event with a null or non-positive duration is skipped.
- A "first-play" event both enqueues the worker and calls `AnalyticsEvents.logPlay`.